The events screens store each fair event in the book-lookup type, so the fields mean something other than their names. The date is read through the ISBN getter, the title through the query getter, the description through the language getter, the image URL through the sort getter, and so on. Each reader has to remember this mapping, and a comment in the click handler spells it out. A single mix-up would put the wrong text into the calendar or onto the screen. Events should have their own type whose accessors say what they hold. Nothing the user sees should change.

In the events activity, all five lists (allEvents, pageEvents, suggestions, filteredEvents, pendingEvents) hold BookLookup objects. insertCalendarEvent takes the start time from getIsbn() and parses it with "EEE MMM dd HH:mm:ss Z yyyy" in Locale.ENGLISH. The title comes from getQuery() and the description from getLanguage(). The list-building code shows the first 10 characters of events.get(0).getIsbn() in dateText. EventInfo, the item click listener and the list adapter read the same data the same way. The click listener also pulls type, stand number, duration and url out of getPage, getAuthor, getCategory and getSearchType.

The root cause is that the event fetcher packs events into a type designed for book searches. Nothing in the code ties "ISBN" to "date" except convention and the comments. Each new reader has to learn that mapping again, and the compiler cannot catch a wrong getter.

I will give events their own item type, with accessors named for their contents: title, type, image URL, date, stand number, description, duration, url, and a flag marking a day header. One alternative would be to rename BookLookup's methods, but BookLookup probably still serves real book lookups, so that would only move the confusion somewhere else. Another would be to keep the type and add more comments, but that is the current state and it is the problem. The activity's helper methods will take the new type, and every reader will use the matching accessor, so the values are the same as before.

Some behaviour must carry over unchanged. EventInfo gets its event by casting getSerializableExtra("mylist") to an ArrayList and taking element 0, so the new type has to be serializable, as BookLookup presumably is. The date string still has to parse with that English pattern, and if it does not, the stack trace is printed and no calendar screen opens. The date must also be at least 10 characters long for the substring calls, in this activity and in EventInfo. Those rules do not change. The click listener must keep choosing the same list as the scroll listener so that positions still line up. EventInfo's "anyType{}" check now reads the description accessor.

The same change has to reach the fetcher that builds the items and the return type of getEvents, plus EventInfo, EventItemClickListener and EventListAdapter. I also still need to check any other code that produces or consumes event lists. The fetcher test should lock down the field mapping:
- it returns nine items over three days, and each day's first item is a header while the next two are not;
- every item carries its day's date string;
- the opening event reports the expected title, type, image URL, duration, stand number and description through the new accessors.